The DcData repository still hands out the project's own CompletableResult and SingleResult wrappers, while the neighbouring DcComb, DcInfo and driving-cycle repositories are moving to plain RxJava types. Callers that already compose RxJava chains have to deal with two reactive vocabularies for the same kind of local-database work. I want every public asynchronous method on this repository (the inserts, the delete-alls, the processing-completed delete and the per-dcKey bean queries) to expose standard RxJava Completable and Single. Behaviour and method names stay the same, and so do the synchronous getter and the "99" delete code.

Right now the repository is a thin pass-through over the DcData DAO obtained from YConnectDatabase. Write operations return CompletableResult: doInsertData, doDeleteAllDcData, doDeleteAllDcDataNoLimit, and deleteDcDataDcddProcessingCompleted, which passes the literal "99". The per-dcKey reads return SingleResult of a list: cumulative mileage and the speed, engine speed, throttle opening, distance, fuel consumption and atmospheric beans. getLastDcDataFromLocal is the exception. It returns the entity directly and runs on the caller's thread. Every body is a single delegation, so the only thing that carries meaning here is the type surface.

The need comes from consistency across the data layer. The DcComb and DcInfo repositories are switching to io.reactivex.Completable and io.reactivex.Single, and the sync repository to Observable, Single and retrofit/okhttp types. Leaving this class on the unnamed wrappers would force callers that combine DcData with DcComb and DcInfo results to bridge between two type families. DcInfo's updateWeatherInfoByDcKey already chains subscribeOn and flatMapCompletable straight off a DAO read.

I'm changing the return types rather than wrapping or adapting at the repository boundary. Each method simply returns what the DAO returns, so the repository can only type-check if the DAO methods also declare Completable and Single. An adapter layer here would keep two vocabularies alive for no gain. So the DAO interface for DcData probably needs the same switch, and it still needs a look to confirm. Callers of these methods elsewhere in the project also need checking. Anything that used wrapper-specific operators, or stored the result in a CompletableResult or SingleResult variable, will stop compiling and has to be moved to the RxJava equivalents.

Semantics I want to keep exactly. The reads stay lazy: nothing touches the table until someone subscribes, which the inline comment on getSpeedFromDcDataByDcKey states. I'm updating that wording to say Single. The javadoc on getLastDcDataFromLocal contrasts it with the asynchronous methods, and that wording changes the same way. The method itself stays synchronous on purpose. doInsertData keeps its varargs signature, so a call with no arguments still passes an empty array to the DAO. doDeleteAllDcData and doDeleteAllDcDataNoLimit stay separate, because they call different DAO methods and are not interchangeable. The "99" processing code stays unchanged and still matches what DcComb and DcInfo pass.

Within this file, the imports swap from unnamed.CompletableResult and unnamed.SingleResult to io.reactivex.Completable and io.reactivex.Single. No other logic moves. Threading is left to subscribers as before, since this class never chose a scheduler. I'll also check that the RxJava 2 dependency is on this module's classpath. It probably already is, because the sibling repositories import the same packages.

For tests, I'd mock the DAO and assert that each repository method returns the exact Completable or Single instance the DAO gave it, which pins down pure delegation. With TestObserver, a read should emit the DAO's list and complete. An insert called with no entities should reach the DAO with an empty array. deleteDcDataDcddProcessingCompleted should call the DAO with "99". A laziness test is also worth having: build the Single without subscribing and verify the underlying query has not run. Finally, getLastDcDataFromLocal should still return the entity synchronously.